Several methods in CodeShrinker use terse, inconsistent local and parameter names for constant-pool entries and attributes: `fj`, `pi`, `nt`, `u`, `c2`, `se`. The same kind of thing is called `pi` in one method and `u` in another, and `se` names a code attribute. This makes the field-access, method-call and interface-call marking paths hard to read and compare side by side. Rename these to descriptive names that match what they hold, and use the same name for the same concept across methods. Behaviour must not change at all.

Today `newFieldName` takes its `FieldInfo` as `fj` and uses it for the rename-disabled early return, the `fieldRenames` lookup and store, the log line, and the `dependencyReasons` lookup. The field-access marker holds a `FieldRefConstant` as `pi` and a `NameAndTypeConstant` as `nt`. The method-call marker uses `pi` and `nt` again, but for a `MethodRefConstant`. The interface-call path near line 1493 calls its `InterfaceMethodConstant` `pi` too. `markInterfaceCall` calls the same type `u` and the owning class `c2`. The attribute loop that follows `markMethodUsed` names a `CodeAttribute` `se`. None of these names says what the variable holds, and `pi` covers three different constant types.

So the problem is readability, not correctness. I'll name each variable after its type or role: `field`, `fieldRef`, `methodRef`, `interfaceMethod`, `nameAndType`, `owner`, `codeAttribute`. `nameAndType` and `owner` are already used in neighbouring methods, so this brings everything onto one vocabulary. I'm leaving `fi`, `mi`, `ni`, `ci` and `ref` alone. They're widespread and at least loosely mnemonic, and widening the scope would make the rename harder to check.

I need to watch for collisions in each scope. In the method-call marker, the local `MethodRefConstant` becomes `methodRef`. In the interface path at line 1493, a `short methodRef` already exists, so I use `interfaceMethod` there and keep the existing `short`. In the method-call marker I still need to check that nothing further down, past the `declarer` and `mi` assignments, already declares `methodRef`. If something does, it has to be resolved before this compiles. In `markInterfaceCall`, renaming `c2` to `owner` is fine as long as no other `owner` is in scope. I'll check the rest of that method, since I only see its start. In the code-attribute loop, `owner` is already a parameter and `method` is used, so `codeAttribute` is free.

`newFieldName` is public, but renaming a Java parameter doesn't affect callers or binary compatibility. Nothing else needs to change. The comments stay as they are because they refer to behaviour, not to names. The cast expressions, the pool-index arithmetic, the exception messages and the log text all stay byte-for-byte the same; only identifiers change.

Every occurrence has to be replaced, or the code won't compile, so the compiler catches most mistakes. The one subtle risk is shadowing: if a renamed identifier happened to match a field of CodeShrinker, a missed occurrence could silently bind to the field instead of failing. I'll check that the class has no fields named `field`, `fieldRef`, `interfaceMethod` or `codeAttribute`, and that none of the new names shadows anything the methods use.

No new test is needed, since behaviour is unchanged. The existing shrinker tests should pass as they are. If coverage exists, the most useful checks are that the field-rename log output is unchanged, including the "used by" suffix when dependency tracking is on, and that missing-field and missing-method errors still report the same text.